Two utility helpers misbehave at their edges. When the thread waiting between retries in retryIOOnException is interrupted, the interrupt is logged and swallowed, and retrying carries on, so callers cannot cancel or shut down promptly. getJsonFromMap crashes with a StringIndexOutOfBoundsException on an empty map instead of returning an empty body. The interrupt should stop the retries and reach the caller, and an empty map should give "".

In retryIOOnException, the Thread.sleep between attempts sits in a catch for InterruptedException that only calls Utils.handleException and then falls through. The loop grows the interval and keeps going, and the interrupt flag is gone, so nothing upstream can tell that cancellation was asked for. I will keep the logging, restore the flag with Thread.currentThread().interrupt(), and rethrow e. That ends the retries without the final extra attempt. Breaking out of the loop quietly would still hide the interrupt. Restoring the flag alone would let the next sleep throw again at once, which just burns through the attempts. Rethrowing a checked InterruptedException only compiles if the method's throws clause already covers it. The existing rethrow of HQSdkServerException suggests it does, but I still need to check. The Javadoc should describe the new behaviour.

In getJsonFromMap, every entry appends a trailing "],", and the last comma is removed with deleteCharAt(length - 1). With no entries the builder is empty, so that call throws. I will guard the removal with a length check rather than special-casing the map up front, because the guard covers exactly the failing case. Null maps and null lists keep their current behaviour. The existing UtilsTest assertThrows on an empty HashMap becomes an assertEquals to "". An interrupt test should check that the flag is set afterwards.